The repayment action content in the pay screen is typed against the wrong models. Its hold is declared as a ReviewItem and its pay action as a UserProfileAction, but the data that actually carries the hold count and drives the pay flow is an AccountModel and a TaskViewModel. Callers cannot pass what they really have. The repayment block should accept those real types so the description text and the pay button work against the correct data.

RepaymentActionContent is a composable function object. It holds a settling flag, the amount text, a hold, an error-message state, a cancel callback, an enabled flag and a pay action. When rendering, it reads review.holdCount from the hold to pick the description. Settling takes priority and shows the settle text. Otherwise a positive holdCount shows the plural hold text with the amount and count, and zero shows the no-hold text. The fault is only in the declared types. The hold field, the local review variable and the constructor parameter are ReviewItem, and payAction and its parameter are UserProfileAction. The object the screen passes in is an AccountModel, and the pay action is a TaskViewModel.

I will retype the field, the local and the constructor parameters and leave the string-selection logic exactly as it is. I am not adding a conversion from AccountModel into a ReviewItem, because that would only copy holdCount around. I still need to check that AccountModel exposes holdCount as an int. LinkStateEffect also takes the same action object as its source, so it has to move from UserProfileAction to TaskViewModel at the same time, or the two can no longer share one instance. Whatever constructs both classes probably needs a look too. A test should pin down the three description branches: settling, a holdCount above zero, and a holdCount of zero.